The purchase screen code is hard to read in a few places. Some local variables have names whose meaning is unclear (the selected unit's relation, the list of goods picked from the goods library, a store item, and the date picker's year and month). The discounted-price calculation wraps plain numbers in boxed objects and then unwraps the result again. I want these spots to read clearly, so the next person changing unit conversion or discount logic can follow it. Prices, unit conversions, store lists and dates must behave exactly as they do now.

This is a readability pass over the purchase activity, and nothing the user sees should change. I'm touching five spots. The discount calculation computes `zhejia` from `goods_discount` and `sale_price`. The unit-selection handler converts `unit_price` to the chosen unit. The result handler for request codes 68 and 69 adds the goods picked from the goods library. The store popup builds `StoreLst` from `MyApplication.StoreList`. The bill date picker writes into `mTvBilltime`.

The main problem is names. In the unit handler, the relation of the selected unit is held in `nwirht`, and I can't tell what that name means. The comment above the formula even has to restate it as "unit_price * nwirht / unit_relation". I'll call it `sel_relation`, because it is the relation of the entry at `sel_pos`. The same name then appears in the comment, in the `dbunitprice` formula and in the `setUnit_relation` call, so the comment describes the code directly. The other renames follow the same idea. `sple` becomes `select_goods_list` in the loop over the `shangpin_bean` extra. `sd` becomes `storeBean` in the store loop. The `onDateSet` parameters `ye` and `mont` become `year` and `month`. None of these names is used outside its own block, so I don't need to change anything else. I'll keep the existing `month + 1` in the date text, since the picker hands back a zero-based month.

The discount line currently passes `Double.valueOf(...)`, `Double.valueOf(100.0)` and `Integer.valueOf(4)` to `DoubleUtil.divide`, passes `Double.valueOf(sale_price)` to `DoubleUtil.mul`, and then calls `.doubleValue()` on the result. I'd rather pass the primitives and assign the result straight to `zhejia`. This is the one change that isn't a pure rename, so I need to check `DoubleUtil` before relying on it. With primitive arguments, the compiler has to pick a `divide(double, double, int)` and a `mul` that returns something assignable to `double`, or else box them into the same boxed overloads. Either way it must do the same arithmetic and rounding to 4 places as the current calls. If `mul` only returns a boxed or BigDecimal type, dropping `.doubleValue()` won't compile, or it will compile with a different meaning. So I'll look at the signatures first and not assume they match.

I'm leaving the surrounding logic alone. That includes the guard that skips the calculation when `goods_discount` is empty or "0", the rule that an empty or "0" discount means full price, and the order that parses every value before the first setter runs. The unit handler still makes a `getUnit_count()` call whose result is thrown away. It is harmless and outside this pass, so I'm not touching it here.

There are a few edge cases to keep in mind. A `goods_discount` that can't be parsed must still throw from `Double.parseDouble` before `setZhejia` runs, and that stays true because parsing is still the first step. Division in the conversion formula follows the same order as before, so a zero `sel_relation` behaves the same as it does now. The rename doesn't touch it.

Tests should confirm that behaviour is identical. For unit conversion, the case in the comment should still hold: price 5 at relation 1, switched to a unit with relation 12, gives 60, and the row's relation is set to 12. For discounts, a discount of "85" on a known sale price should give 0.85 times that price, rounded the same way as before. An empty discount and a "0" discount should both leave `zhejia` unchanged. Picking several goods from the library should still add one row per selected item. The bill date should still show the real month number.